When a complete-task post timer is set up to update more than one process data item, rebuilding its actions keeps only one of those updates, so the others are silently lost. For example, a timer that sets both "order.status" and "order.owner" comes back with only one of them. Every configured update should survive a round trip through the timer configuration. Rebuilding a timer should also not crash when an invoke-method action has no method set or when no process data is available. It should not build a broken attribute name when the storage lookup fails.

In the complete-task branch, when attrMap holds more than one entry, the code creates a single UpdateProcessDataAction before the loop over attribute names. Each pass calls setDataLeafNode and setNewValue on that same object, which overwrites the previous values. The action is added to eventActions only once, after the loop. So only the last attribute's leaf node and value are kept, and a timer with two data updates becomes one. The model carries one data leaf and one new value per action, so the fix is to create a fresh action inside the loop, after the skip check, and add it to eventActions on each pass. Keeping one shared action and somehow merging values into it would not fit that model.

While I'm in this file I also want to guard a few null paths. populateInvokeMethodActionAttributes casts action.getMethod() and reads its object id before the try block, which fails when no method is set. I'll move that lookup inside the try and run it only when the method is non-null, leaving methName as null otherwise. The alias-to-attribute code calls data.getVariable without checking data first, so I'll add a null check. Its DfException catch is currently empty, so execution carries on and joins aliasName with an attribute string that was never resolved. I'll print the stack trace and return instead. That matches the existing behaviour where a missing session means no attribute is recorded.

The test should build a process with a manual activity and a post timer. The timer gets a complete-task event action plus two update actions, for "order.status" and "order.owner". The test reads the config model back through getPostTimerConfigModelList, clears the timers and rebuilds with addPostTimer. It then asserts that exactly two UpdateProcessDataAction instances are present.